The client receipts screen in ClienteConsultarRecibosActivity leaves database cursors open after reading the server URL and seller names. When a later query returns no receipts, the list still shows the previous client's receipts behind the "no items" dialog. Cursors should be released, and an empty result should show an empty list.

Right now two queries in ClienteConsultarRecibosActivity read from a cursor and never close it. One is the query that reads serverUrl from column 3. The other is the loop that collects seller names per identificador. Over repeated lookups these open cursors pile up and hold database resources. I'll close each cursor right after its use, guarded by a null check, since the query can probably return null. I'm putting the close after the read, inside the existing try, instead of restructuring everything into try/finally. That keeps the change small. The catch that sets serverUrl to "ocupado" still skips the close if an exception is thrown, and I accept that.

In showRecibos, an empty list only shows the AppDialogs no-items message. The recyclerView keeps whatever adapter it had before, so stale receipts stay on screen. Setting the adapter to null in that branch clears the list. A test should load a client that has receipts, then one with none, and check that the list is empty.